The visibility callbacks in EmptyDividerModel, and in its sibling data-binding models, forward to helpers named bindWithMeasure and bindWithPosition. Those names say "bind" when the helpers actually handle visibility events, and the forwarding calls carry casts that do nothing. Every model should use clear, matching names for these helpers, so readers don't mistake them for binding logic.

Right now onVisibilityChanged in EmptyDividerModel calls bindWithMeasure, which only passes the width, height and specs through to super.onVisibilityChanged. onVisibilityStateChanged calls bindWithPosition, which copies boundListener to a local, notifies it if it is non-null and then goes on to the superclass. Nothing in either helper binds anything, so the names mislead. Each call also casts a DataBindingHolder to DataBindingEpoxyModel.DataBindingHolder, and that cast has no effect. The sibling models make the problem worse because two of them name the same helpers differently: bindDimensions, bindWithListener, bindWithSize. SubscriptionToggleModel even overloads onVisibilityChanged with an int position.

I'm renaming the helpers to handleVisibilityChanged and handleVisibilityStateChanged in every model and dropping the casts. The bodies stay exactly as they are, including the listener-before-super ordering. The helpers are public, so I still need to look for external callers of the old names and update them. A test should confirm that each callback still reaches the superclass, and that a set listener is invoked once while a null one is skipped.